After the paid-expenses footer is filled in, the fragment's stored paid total, mDoublePaid, always ends up at 100.0, whatever the expenses add up to. The footer text itself shows the right rounded total, so the problem goes unnoticed on screen. Anything that reads the stored total afterwards gets a wrong figure, though. Every currency branch of the paid-list callback should leave mDoublePaid holding the same rounded total (with its sign) that the footer shows. The comments that now describe the 100.0 behaviour should describe the corrected behaviour.

Every branch that writes the footer uses the same expression: Math.abs of Math.round(mDoublePaid * 100.0) / 100.0.also { mDoublePaid = it }. The branches cover the backtick-with-custom-typeface case, the won sign, the riel sign and the fallback that prints the raw currency code, across three enclosing paths. In Kotlin, a postfix call binds tighter than division. So the also block is attached to the literal 100.0, not to the quotient. The left operand of the division is evaluated first, which is why the rounded value is computed from the real sum and the text looks correct. Then the also block runs with it equal to 100.0 and overwrites the field. The header comment and the inline comment both describe exactly this, leaving mDoublePaid at 100.0.

The fix is to parenthesise the rounding so the also block receives the rounded quotient: (Math.round(mDoublePaid * 100.0) / 100.0).also { mDoublePaid = it }. Math.round on a Double gives a Long, and dividing by 100.0 gives a Double, so the assignment still type-checks against the Double field. The Math.abs stays outside. That means the displayed text is unchanged, still unsigned, while mDoublePaid keeps the signed rounded total. For a sum of -5.5, the footer still reads 5.5 and the field holds -5.5. I think that is right, because the field is a running total, and stripping its sign would change meaning for any later reader.

I considered dropping the also block entirely and leaving mDoublePaid as the unrounded sum. The task, though, asks that each total line keep the rounded amount, and I want the stored value to match what the user sees. Another option is a small local helper that rounds, stores and returns the value. That would collapse the twelve copies, but it reshapes every branch of an already tangled callback. Parenthesising in place is the smallest change that fixes the binding, and it keeps each branch easy to compare with its neighbours. The helper can come later.

All twelve occurrences have to change the same way. That includes the ones where Math.abs wraps the expression across several lines, as in the riel branches. If I miss one, that currency alone would still reset the field to 100.0, so I will search the file for the old 100.0.also pattern afterwards. The header comment and the inline comment in the first branch need rewording so they no longer claim the field ends at 100.0. The part about Math.abs dropping the sign is still accurate and stays.

Other code probably reads or accumulates into mDoublePaid, for example when the list reloads or when another total is derived from it. That code still needs a look. If it relied on the field being reset before summing, nothing changes. If it summed without resetting, it was previously starting from 100.0 and will now start from the last rounded total, which is a separate issue worth checking. The typeface handling and the footer visibility logic are untouched.

A test should drive the callback with expenses whose sum is known and exactly representable. I would pick -5.5 rather than something like x.xx5, where floating-point representation blurs the rounding. It should then assert both that the footer text contains the unsigned amount and that mDoublePaid equals the signed rounded total rather than 100.0. It is worth repeating this for at least the fallback currency and one of the symbol currencies, so that a missed branch shows up.